In the message list, a row that is scrolled off-screen and reused for another message keeps parts of the old message's look. An unread message shown in a row that last held a read one stays grey, with a grey divider. A row that last held a bill can still show its "paid" label on a message that is not a bill. Each row should look only like its own message, whatever it showed before. The read-state icon for project messages should also match the one the billing list uses.

In onBindViewHolder the adapter already resets status_new to INVISIBLE on each bind. It then branches on getFlagbaca() == 1. The read branch picks the _gelap icons and sets grey text and a grey divider. The other branch only picks the _terang icons and never touches the colours, because it relies on the layout defaults. That only works for a freshly inflated holder. Once a holder has been bound to a read message and is then reused for an unread one, the grey stays. The paid view has the same problem. It is probably made visible for billing messages further down and never hidden again, so a reused holder carries it over.

I could fix this by resetting every visual property in one block at the top of the bind. I would rather keep the existing structure. Each branch should fully own its state, so the unread branch sets black text on txtjudul_pesan and txtisi_pesan and a colorPrimary divider on garis_batas. paid goes back to GONE next to the status_new reset, before anything decides to show it. The billing adapter needs the same edits because it shares this bind logic, and I'll keep the two in step.

Further down, where a PROJECT message gets its dark icon, the billing adapter is switching from project_gelap to cust_request_gelap. I'll match it here and check that this agrees with the icon the read branch uses for PROJECT.

A test should create one holder, bind it to a read bill, and check that paid is VISIBLE. It should then rebind the same holder to an unread message and check that paid is GONE and that the body text colour equals that of a freshly bound row for the same message.